The chat message converter for merchant, order, product, damaged-goods and missing-items messages no longer fits the shared base converter. The base converter's mapping hook may now report "no match" instead of always returning a message. The missing-items answer content also has a new field. The specialised converter needs to follow both changes so the module builds again, and it must keep the same message-type precedence.

Right now `mapInternal` in this subclass overrides the base hook with a non-null `ChatMessage` return type. It picks the message type through a `when` over helper predicates that take the message as an argument: `isMerchant(msg)`, `isOrder(msg)`, `isDamagedQuestion(msg)` and so on. Anything unmatched goes to `super.mapInternal(msg)`. The base converter now declares the hook as nullable. Its `mapToChatMessages` turns a null into an exception, so an unmatched message and a parse failure end in the same fallback. So the override has to return `ChatMessage?`, and `super.mapInternal` can hand back null, which I simply pass through from the `else` branch.

I'm also moving the type checks to `Message` extension calls, `msg.isMerchant()` and the rest, in line with `isQuestion`/`isAnswer` in the base domain file. Those extensions still need defining where the old helpers lived. I keep the branch order exactly as it is, because the comment says the first match wins. `ProductContentConverter.isProduct(msg)` stays as it is.

Separately, `MissingItemsAnswerContent` now takes an extra second constructor argument between `orderId` and `items`. When building an answer here I pass null for it. Tests should pin down three things. First, a message matching several predicates still maps to the earliest type. Second, an unmatched message ends in the base fallback. Third, the serialized missing-items answer round-trips with the new field null, and consumers of that JSON probably need a look for how they treat the absent value.